In the ticket detail screen, some local variables have numbered names like dialog1, title1, time_create1, formatter1, ts1, date1 and dateString1. These numbers say nothing about what the values hold. That makes the bad-vote dialog code and the referred-ticket display code harder to read and review. I'd like these locals renamed so each name says what it holds: the dialog for a bad rating, and the title, creation time and formatted date of the referred ticket. Behaviour must stay exactly the same. This is purely a readability cleanup.

Two places in this activity use numbered local names. In the click handler for a bad vote, a Dialog called dialog1 is built with the DialogSlideAnim style. It gets no title, the dialog_vote_bad layout, no cancel, a transparent background and centred gravity. The handler wires a cancel button that dismisses it and a send button that dismisses it and calls sendRating(3, text, ticketIdText) when the text is non-empty. In the response parsing for ticket_refer_info, title1 and time_create1 are read from the JSON. The code then builds formatter1, ts1, date1 and dateString1 to render the creation time as "dd/MM/yyyy   HH:mm" into referTimeView.

The suffix "1" probably exists because other variables nearby share the base names, such as a main ticket's title or time, a formatter, or another dialog. The numbers tell a reader only that these are second copies, not what they are. The goal is names that carry the meaning: badVoteDialog for the dialog, and referTitle, referTimeCreate, referFormatter, referTimestamp, referDate and referDateString for the referred-ticket values. The "refer" prefix fits the existing referTicketId, referContentView, referStatusView and referTimeView, so the block reads consistently.

I considered a larger tidy-up instead. That would mean pulling the date formatting into a helper shared with the main ticket's timestamp, or dropping the redundant Date alias of the Timestamp. That would change structure and pull in code beyond these locals. The request is a pure rename, so I keep every statement as it is, including the assignment of the Timestamp to a Date variable and the multiplication by 1000. Only the identifiers change.

The edge cases are about scope. The dialog variable is captured by the two anonymous OnClickListeners, so it must stay final. Every use inside those listeners must be renamed too: the dismiss in cancel, the dismiss in send, and the final show(). If I miss one, the code fails to compile rather than silently keeping the old reference, so the compiler checks the work. The new names must not shadow or clash with any field or local already in the enclosing method. I still need to check that nothing else in the method or class is named badVoteDialog or referTitle. Other code in the project does not reference these method-local names, so no other file needs changes.

The behaviour around the renamed code must stay identical. The ticketIdText capture comment still holds. Whitespace-only text still counts as non-empty and is sent. An empty box still leaves the dialog open. referTicketId still comes from the "id" field, and the content text still appends it to detail_ticket_content_refer.

A test here is mostly about regression. The bad-vote dialog should still show, cancel should dismiss without calling sendRating, and send with text should dismiss and call sendRating with rating 3 and the captured ticket id. A response containing ticket_refer_info should still put the same title and formatted date into referStatusView and referTimeView as before. A successful build together with those existing behaviours is enough to confirm the rename.